The activity injector map in the Ardene Dagger component does not compile. The three visual search registrations (crop screen, single-category results, multi-category results) have been pasted into the middle of the manual scan activity's registration, which splits that call in two. The result is that the app cannot build. I want the component to compile again, with the manual scan activity still bound to its own subcomponent builder and all three visual search screens still injectable. Otherwise those screens crash on open, or the whole app fails to build.

The method that builds the activity-to-injector-factory map calls `map.put` once per activity and then wraps the result with `Collections.unmodifiableMap`. For `ArdeneManualScanActivity`, the `map.put` call opens with the class literal and a trailing comma. Its second argument, `(Provider) manualScanActivitySubcomponentBuilderProvider`, comes only after a comment and three complete `map.put` statements for the visual search activities. Because a statement-ending semicolon now sits inside an unfinished argument list, this is a compile error and not a behaviour bug. Even if it happened to parse, the manual scan key would end up pointing at the wrong value.

The fix needs two things. The manual scan registration has to be one contiguous call again, with its class followed directly by its builder provider. The visual search block, with its comment, has to move to its own place in the method. I will put it after `putAddressBookInjectors(map)` and before the `return`. That keeps it as a clearly separate group of registrations near the end, and it still runs before the map is frozen, which is the one ordering rule that matters. I considered dropping it straight after the restored manual scan call. That would wedge an unrelated feature into the run of client-specific builder-provider entries. Pulling it into a helper like the address book one would also work, but it is more churn than the fix needs. I will leave the registrations unchanged. They keep the double cast through `Provider<AndroidInjector.Factory<...>>` and the lambdas that build `PoqCropImageActivityInjectorImpl`, `VisualSearchSingleCategoryResultsActivityInjectorImpl` and `VisualSearchMultiCategoriesResultsActivityInjectorImpl`.

One edge case matters because moving the block later changes which write wins for a key. If `putAddressBookInjectors` or any earlier entry registered one of the three visual search classes, the new position would overwrite it. That is probably not the case, but I still need to check the helper and the rest of the method for duplicate keys. I also need to confirm that the three injector impl classes exist and take the activity argument the way these lambdas expect. No other file should need to change.

A test should build the map and assert three things. `ArdeneManualScanActivity` resolves to `manualScanActivitySubcomponentBuilderProvider`. Each of the three visual search activity classes has a non-null factory that produces the matching injector impl. The returned map is unmodifiable. Compiling the module is already the main check. The key assertions then guard against another splice like this one silently rebinding an activity.